The scan session code uses vague names such as idsArray, i, fm, mListener and quantityInv, so it is hard to tell what each value holds. Rename them to say what they mean, keeping the scan flow and its results exactly as they behave now.

ScanPageInitializer keeps the session's scanned ids in a field called idsArray. setScannedItems stores the caller's list by reference, scannedItems returns it, removeItem drops the first equal entry, and removeSession replaces it with a fresh ArrayList. The name says it is an array, but it is an ArrayList, and it does not say the entries are scanned ids. I'll rename it to scannedIds. The public functions keep their names, so callers are not affected. The reference-sharing contract described in the doc comment stays as it is.

InvoiceScanActivity has its own idsArray set from scannedItems(), and a comment on resultsArray refers to idsArray, so both become scannedIds for consistency. While I'm there I'll tidy similar names: i becomes resultIntent, editNameDialogFragment becomes liefChooser and fm is inlined, mListener becomes listener, the quantity locals get clearer names, and the Dagger inject parameters are renamed. This is a pure rename, so existing behaviour tests, such as getIds producing "12,34", should pass unchanged.